Lint and the IDE flag every explicit cast on a `findViewById` result in the activities as redundant. This happens in the device setup screen, the wallpaper-setting screen, settings, the error-handling base activity, and in view holders and dialog views as well. The warnings bury real issues, and the casts add noise to code that is already long. I want those casts gone across the app so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, and the project must still compile against the current SDK.

At present every view lookup in DeviceActivity casts its result by hand: `(RelativeLayout)` for `mRoot`, `(TextView)` for the three info labels, `(Button)` for `btnSkip` and `btnNext`, `(ProgressBar)` for `progress`, `(ViewGroup)` for the content root, and more casts inside the resolution dialog callback and in `ResolutionHolder`. Since API 26, `findViewById` in Activity and View is generic, declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts do nothing anymore, and that is why the tooling reports them.

The fix is to drop the cast wherever the target already has a concrete type. That covers fields, typed locals such as `ProgressBar pbRes` and `RecyclerView mRecycler`, and `ViewGroup rootView`. I could instead suppress the inspection or switch to view binding. Suppressing hides the noise without reducing it. View binding would rewrite every screen and is far more change than this task calls for.

There are a few edge cases. The cast on `rootView.getChildAt(0)` has to stay, because `getChildAt` is not generic and returns a plain View. Inference only works because each result is assigned to a declared type. If a result is passed straight into a method call or chained, the cast may still be needed, so I check each site. SetWallActivity has lines like `mImageView = findViewById(R.id.image)` where the field is a custom `TouchImageView`; inference handles that too. Any checked cast that used to fail fast on a wrong layout type will now surface as a ClassCastException at the same assignment, so runtime behaviour is unchanged. Since the generic signature exists only when compiling against API 26 or later, I should confirm the compileSdkVersion probably already meets that.

The same cleanup applies to SetWallActivity, SettingsActivity, ErrorBaseActivity and the other activities and adapters, so the warnings disappear everywhere and not only in this file. No unit test is meaningful for removing casts. The real checks are a clean build, and launching the device screen, opening the resolution dialog and tapping a row, to confirm the views resolve as before.